Search results have two bugs. A one-stop ride shows only the stop text, without the operator name. When the results screen opens on a later day, swiping back does not properly reach the earlier day. Riders need the operator on every row and need to be able to page back to today.

In SearchResultScreenAdapter, a stopover count of "0" produces "operator , no_stop", and a count like "3" produces "operator , 3 no_of_stops". The "1" branch sets only the no_of_stop string and drops the operator, so one-stop rows break the pattern. I'll prepend the operator with the same " , " separator. In SearchResultScreenActivity, the opening jump via setCurrentItem happens before the page listener is attached, so onPageSelected never runs and lastPosition stays 0 even when the pager sits on a later day. The first swipe is then measured from the wrong page. I won't move the listener earlier, because that would run onPageSelected for the jump and reset the filters, which should keep their defaults. Instead I'll set lastPosition to currentPage right after the jump and update the comment.

In SearchResultScreenTest, I'll expand a row whose expanded child should read "Private driver , 1 stop|Book now|". I'll also open the screen on tomorrow, set the pager to item 0, wait for the list to load, and assert that the date label shows today.